Tidy up the packet-type handling in PandaListener. The first character of a message is compared against numbers obtained by parsing strings on every call. The control character constant has an unclear name. Behaviour must stay exactly the same while the code becomes easier to read.

When PandaListener reads a message, it checks the first character to decide the packet type. Type 2 is a handle to a bound object and type 1 is a direct call. Anything else returns false. Today the check compares msg.charAt(0) with Short.valueOf("2") and Short.valueOf("1"). That parses a string and boxes a Short each time, only for it to be unboxed again. A plain int literal gives the same numeric comparison against the char, so the behaviour does not change and the intent is clearer. Separately, the char constant split2 sits next to an int split, and its name says nothing. I'll rename it splitChar. It only feeds splitter through Character.toString, so nothing else needs updating.

The split int used with indexOf stays as it is. A test should feed messages that start with char 1, char 2 and some other value, and confirm they give the same results as before.